Almost every presenter that loads one request repeats the same three steps: build the HttpGetRequest, mark the presenter as its owner, and hand it to loadData with the pull-to-refresh flag. This boilerplate is easy to get wrong, for example by forgetting the owner. I want these presenters to start an owned load in a single call.

Today loadComparisonData builds a request with requests.getMatchInfo, calls setOwner(this), and then calls loadData(request, pullToRefresh). The opta, history, live ticker, lineup, video, F1 and league history presenters repeat the same pattern. The owner tag probably matters for cancelling or matching requests to the presenter that started them, so if someone leaves it out, the load probably still runs but ownership goes wrong without any error.

I plan to add a loadOwn(request, pullToRefresh) helper to KikBaseHttpPresenter that sets the owner and then delegates to loadData. I put it there because every presenter already extends that class. Each call site then collapses to one line, and most of the HttpGetRequest imports become unused and go away; the video presenter keeps its import. I still need to check what type loadOwn should accept so that it fits every requests.* return type. A test should confirm that loadOwn sets the owner to the presenter and passes pullToRefresh through unchanged.